The Restful servlet crashes when it is called with no path after its mapping, or with just a slash. It should tolerate that instead of throwing. A few responses also carry wrong or missing content types. Binary downloads need the standard octet-stream type, and frames/search results should be labelled JSON. A mime type passed URL-encoded in the request should be used in decoded form. Clients and browsers depend on these headers to handle responses correctly.

Right now the servlet calls req.getPathInfo().split("/") and reads arguments[1] directly. getPathInfo() returns null when the request hits the servlet root, which gives a NullPointerException. A path of just "/" splits into an array too short for index 1, which throws an out-of-bounds error. I'll fall back to "/" when the path info is null, and take mode as an empty string when the split yields fewer than two elements. An empty mode then matches no branch instead of blowing up. Any later code that assumes a non-empty mode probably still needs a look. ExtraPath has a similar check, which tests for an empty string but misses "/", so it should compare the split length against 2 in the same spirit.

The binary branch sets "application/octet", which isn't the standard type, so I'll change it to "application/octet-stream". The mime code taken from the request is only trimmed. Clients may encode values like "image%2Fpng", so I'll URL-decode it as UTF-8 after trimming. The "image/jpeg" default is left alone. For frames and search, the writer's output is JSON but no content type is set, so I'll set "application/json" there. Tests should cover a request with null path info, a request with "/", the binary content type, an encoded mime parameter, and the JSON content type on a search.